HNYRedPackageResultAdapter no longer compiles against the reworked base adapter. Its cooking override still takes the old ItemViewHolder type, which no longer matches what MyBaseAdapter declares. The adapter must build again and keep showing red-package result rows as before.

HNYRedPackageResultAdapter extends MyBaseAdapter<List<String>, String…> and overrides cooking(View, ItemViewHolder, int). It imports ItemViewHolder from com.pririfen.seller.adapter for this. The base adapter family is being reworked at the same time. Other adapters are moving from createView to createItemView and from mContext to context. The activities are moving from createContentView to createRootLayout. So cooking in MyBaseAdapter probably now takes a BnViewHolder, and the old override either no longer overrides or fails to compile. The fix is to change the parameter type to BnViewHolder and drop the unused ItemViewHolder import. BnViewHolder probably resolves without a new import, maybe because it sits in the same package or is nested in the base class, but I still need to check that.

The body stays as it is. It reads rows from mContent, and the title view is shown only for title positions when showHead is set, otherwise it is set to GONE so recycled rows don't keep it. I should check whether anything in the body uses ItemViewHolder-specific members. A test should confirm that the adapter compiles and that title rows still show and hide correctly after recycling.